On the user collection list, every time the screen is resumed the list reloads and the dividers between rows get thicker or doubled, because another divider stacks up each time. The list should look the same after any number of returns to the screen, with a single divider between rows.

Right now showCollections sets a new LinearLayoutManager, calls addItemDecoration with a fresh RecyclerViewDivider, and builds the adapter every time it runs. The existing comment even admits that each call adds another decoration. Because it runs again on resume, the RecyclerView keeps piling up decorations, and the dividers visibly multiply. Later pages go through notifyListChanged, so they are not the cause. Replacing the layout manager each time is harmless. Only the decoration accumulates.

I'll guard the add with getItemDecorationCount() == 0 rather than moving the divider setup into view creation. Setup stays where it is, and the same pattern fits LockListFragment, ChooseParkingFragment and SearchFragment's history list, which have the identical problem. The guard assumes nothing else adds a decoration to this RecyclerView, which probably holds. I'll also update the comment. A test should call showCollections twice and assert that the decoration count stays at one.